PeripheryDiscountActivity talks to the list adapter library and the status-bar library through short, opaque names (h, c_2, a_2, and methods like j, w, l, a, e) whose meaning is unclear. That makes the screen hard to read and hard to keep consistent with the other screens now using the libraries' readable public API. The screen should use the libraries' documented names, with the status bar, the list binding and the phone/address child-tap toasts working exactly as before.

Right now onCreate builds the status bar with h.j(this).w().c(true).a(mToolbar, true).p(false) and then calls l() on it. setupViews binds the adapter with adapter.a(mRecycler) and adds an item touch listener of type a_2 whose e(c_2, View, int) callback reacts to the item_img_phone and address children. Nothing there is wrong in behaviour, but none of it says what it does. I am mapping each call to the library's readable name while keeping the arguments and their order: with(this), transparentStatusBar(), fitsSystemWindows(true), titleBar(mToolbar, true), statusBarDarkFont(false), then init(). The list uses bindToRecyclerView(mRecycler) and an OnItemChildClickListener whose onSimpleItemChildClick receives a BaseQuickAdapter. The three imports switch to BaseQuickAdapter, the listener class and ImmersionBar.

The code also offers another route, adapter.setOnItemChildClickListener, which MarketDetailActivity uses. I am keeping the addOnItemTouchListener registration instead, because switching mechanisms could change how taps are delivered. LifeServiceActivity and MyVehicleFragment keep the same touch-listener form. The body of the click handler stays as it is, so only the phone and address children still show a toast, and other taps are still ignored. The booleans matter most here. If fitsSystemWindows or statusBarDarkFont were flipped by mistake, the toolbar would overlap the status bar or the status-bar text colour would change. A check should confirm that the toolbar still sits under a transparent status bar with light text, that tapping the phone or address child still shows its toast, and that tapping elsewhere in a row does nothing.